The phone-state permission check in the core class uses its own raw platform call, separate from the permission checking the rest of the project does. It should go through the project's shared permission helper, so that all permission checks behave the same way.

Right now hasNeedPermission asks the passed Context directly via checkPermission for READ_PHONE_STATE, using Process.myPid() and Process.myUid(), and compares the result to PackageManager.PERMISSION_GRANTED. The libcommon module already has JkCheckPermissionUtil. Keeping a second, hand-rolled check here means any later change to how permissions are evaluated has to be made in two places. So I'll call JkCheckPermissionUtil.checkPermission with a one-element array holding READ_PHONE_STATE. That lets me drop the PackageManager and Process imports, while Manifest stays.

One catch: the helper takes no Context, so the context argument goes unused. I'll keep the signature so callers don't break. I still need to look at how the helper gets a context and whether it is set up before this method runs. A test should show that hasNeedPermission returns true when READ_PHONE_STATE is granted and false when it is denied.